The message-count payload and message threads type their project data as the old ProjectsElement model. The project information they carry needs to use the project-contents model instead, so the inbox and thread screens read projects in the same shape as the rest of the app.

UserMessageCountElement is a Parcelable holding an array of ProjectsElement plus an array of unread thread ids, with plain getters and setters. MessageThreadElement, a Parcelize data class, likewise types its nullable project as ProjectsElement. The project data these carry should probably be ProjectContentsElement, so I am switching the field type, getProjects, and setProjects in UserMessageCountElement. I am also switching MessageThreadElement.project. I am not adding adapters between the two models, because that would leave two representations of the same data in the codebase.

The class has its own Creator, and probably writeToParcel too. Those must read and write ProjectContentsElement arrays, or parceling breaks at runtime rather than at compile time. I still need to check them, along with JSON deserialization and every caller of getProjects. A round-trip parcel test with a non-empty projects array, and one with a null array, should confirm the new type survives intact.